The screen injectors wrap their sync or use-case factory in lazies through helpers with unclear names, such as `a_2.a` and `DoubleCheckProvider.of`. Each injector should wrap them the same, readable way with Dagger's standard lazy wrapper. That makes injection code easier to follow and keeps it consistent across screens.

Right now ZWDocumentScannerInjector builds its ViewModelFactory by passing `syncInteractor` through `q9.a_2.a`. That name says nothing about what the call does. Nearby injectors use the same helper, except JoScannerInjector, which uses `DoubleCheckProvider.of`. These calls probably produce a double-checked lazy, and Dagger already ships one as `DoubleCheck.lazy`. So I'll call that directly and drop the `a_2` import. I'll import `dagger.internal.DoubleCheck` and also `injection.AppComponent`, which the other injectors now import as well. I'm not rewriting the helper or renaming it, because that would leave a second wrapper path for the same job.

The assignment order in `inject` doesn't matter, since both writes are plain field assignments. I still need to check whether ViewModelFactory's constructor accepts the type `DoubleCheck.lazy` returns. I also need to check that `a_2` has no callers left, so it can go. A test should confirm that `viewModelFactory` is set and that it resolves to the same `syncInteractor` instance across repeated gets.